Several raw-text calls in the bike ride service interface declare their return type as `Call<ad>`, imported from `b.ad`. It is unclear what that type is, and the project probably does not build against it. Callers such as the ride-start, reservation, in-progress, fence, cancel-count and member-recharge flows need the reply as plain text, which they read with `string()` and pass on to a handler. These endpoints should be declared so Retrofit hands back the unparsed response body as OkHttp's standard type, and every caller should compile and behave as before.

The service interface pairs Retrofit annotations with `@FieldMap` form parameters. Most methods return typed beans, but a group of them (`startRideByBike`, `startRideByReserve`, `reserveBikeByGcj`, `getInProgressInfo`, `useBike`, `getForbidFenceQuery`, `getCancelReserveNum`, `rechargeMember`) return `Call<ad>` from `b.ad`. It is unclear what that name is. The callers in BikeApi treat it as a raw body, calling `response.body().string()` and sending the text to a handler under codes like 20016 and 20017. That is exactly how `okhttp3.ResponseBody` is used, and it is the type Retrofit's built-in converter produces for unparsed replies.

The fix is to swap the import for `okhttp3.ResponseBody` and change each of these method signatures to `Call<ResponseBody>`. The alternative would be giving each endpoint a bean and a converter. I am not doing that, because the receivers of these handler messages already parse the text themselves, and the BikeApi comments say so outright. Switching to beans would change what every receiver gets. Keeping raw bodies means only the types change.

The same name appears elsewhere and has to move with it. BikeApi declares `Call<ad>`, `Callback<ad>` and `Response<ad>` in every enqueue block, and PaymentService uses it for `createAlipayApply` and `createWechatApply`. Other callers of those payment methods probably need the same edit, and I'll search the project for any remaining `b.ad` import. The endpoints that already return beans stay as they are. Error handling in the callbacks also stays the same. A null body still throws inside the try when `string()` is called and is reported as 10000. A transport failure still goes through `onFailure` as 200162, so receivers can tell the two apart.

A test should first confirm that the project compiles with no reference to `b.ad`. Against a mock server, it should then check three things for `startRideByBike`: a successful reply delivers the exact body text under 20016, a reply with no body yields 10000, and a dropped connection yields 200162. The same three checks apply to `reserveBikeByGcj` with 20017.